The auto-scroll coroutine and several related call sites read and write Compose integer and float state through explicit getter/setter calls such as getIntValue()/setIntValue(), or through opaque single-letter methods like g(...) and f(). This makes the code hard to read and inconsistent with how state is normally used elsewhere. The state access should use the intValue/floatValue properties throughout. Behaviour must stay exactly as it is today: the same scrolling timing, looping, end-of-list handling and callbacks.

In AutoScrollCoroutine the index lives in a MutableIntValue reached via index.element. Every access goes through getIntValue() or setIntValue(). The code resets the index to 0 and returns early if the list is empty or the scope is inactive. Otherwise it publishes items[index] to currentItem, then delays 3000 ms in a loop. After each wait it calls onCycleComplete when the index equals items.lastIndex. Then it either increments the index or wraps it with modulo items.size when loop is set, re-checks the bounds and isActive, publishes the item and delays again. The logic is fine. The friction is purely the accessor style: MutableIntValue exposes intValue as a Kotlin property, and calling the Java-style accessors is noisy.

I'll replace each get/set pair with the intValue property. Reads and writes are one-to-one, so ordering and behaviour do not change. That includes the increment that deliberately steps past the end when loop is false, and the modulo wrap when it is true. A helper to cache the cast is an option, but I'd rather not restructure the control flow in a mechanical cleanup.

The same pattern appears in other files: DispatchLambda, ActionDispatcher, BoundsHandler and CompositeAdapter call g(...) on int state and g(...)/f() on float state. Those become intValue/floatValue assignments and reads. Any remaining files using the old accessors probably need the same treatment. A test should pin down the observable behaviour. An empty list should publish nothing. Without looping, the coroutine should stop after the last item. With four items and looping, index 3 should wrap to 0, and onCycleComplete should fire once per pass.